In the address search screen opened from the pickup header, text typed while an earlier search is still running is never searched. If I type "bak", pause, and then change it to "downing" before the first lookup returns, the list keeps showing results for the old text and stays that way. Once the running search finishes, the search should follow whatever is in the box at that moment, so that the list reflects what the user actually typed and not a stale partial entry.

In NewBookingDetails, the runnable that starts a lookup checks isRunningGetAddress and only starts a new GetAddress task with mSearchString when none is running. It is probably posted after a delay on each text change. If a task is still running at that moment, the runnable simply does nothing. No later trigger comes unless the user types again, so the newest text is dropped. The guard is right to stop overlapping tasks, but it needs a retry path.

The smallest fix is an else branch where the runnable reposts itself on mHandler after 1000 ms. Because it reads mSearchString when it finally runs, it searches the latest text, not the text from when it was queued. I prefer this to cancelling the running task, which would leave its half-built list and the running flag to untangle. I also prefer it to restarting from onPostExecute, which would spread the debounce logic across the task. One edge case is that the repost keeps polling for as long as a search runs, which is cheap at one-second intervals. Nearby, I also want the geocoder to receive the search text as typed, not with spaces stripped, and an error during the lookup to show a toast on the main thread.

The test in HomeAddressTest has to control when background work finishes. I use ShadowPausedAsyncTask.overrideExecutor to collect the runnables instead of running them. Then I type "bak", idle, and type "downing" while the first search is still held. After that I release the held searches in two rounds, idling between them. The test should pin down that the first adapter item's LocAndField field is "10 Downing Street, London SW1A 2AA".